A category list whose first entry has no "image_url", followed by entries with image URLs, is not handled. The entry without an address should be skipped, and the later images should still appear and be reported as failed when they cannot be downloaded.

When the JSON loops in MakeOver, BgEraser, Suits and Accessories meet an entry without "image_url", they skip it with continue. The log line after each add then reads imageUrls.get(i) or serverImageUrls.get(i), where i is the JSON index. Once one entry has been skipped, the list is shorter than i, so the next good entry probably throws an index error. Another screen's loop calls c.getString("image_url") unguarded, so a missing key aborts the whole loop there. The current test fixture puts the bad entry last and lists only one image, so it hides both problems. Logging the last element added is the smallest fix. Keeping a separate counter would do the same job with more state to track. The unguarded getString needs the same try/continue handling the other screens already use.

For the test, TestServer.serveBroken should list the nameless entry first and then two unreachable images. In downloadFails, the grid must reach a count of 2, which shows the skipped entry did not stop the later ones. After that, tapping the first image and downloading should still report failure. The doc comment needs updating to match.